The detail screen's tab strip (白条介绍, 申请条件, 申请流程) calls the tab widget and its selection listener through short, unclear names such as w(), o(), c(), v(), i(), f(), TabLayout.e and TabLayout.c_2. These do not match the widget's public API, so nobody can tell what each call does, and the screen is hard to keep building against the library. Please move it to the standard, readable tab API. Behaviour must not change: same tab order and labels, same tap-to-scroll, same tab sync while scrolling, and the same handling of the "position" extra.

The screen builds three tabs in a fixed order, each from mTabLayout.w(), labelled with o(...) and attached with c(...). The order matters because indices 0 to 2 are used by the scroll listener and by the "position" intent extra, and the labels are compared against string literals in the selection callback. That callback is an anonymous TabLayout.c_2 registered through b(...). It overrides three single-letter methods, a, b and c, and each takes a TabLayout.e. Only c has a body: when autoScrollEnabled is true it reads the tab text through f() and slow-scrolls sc_baitiaojieshao to the matching section. Elsewhere, v(n) fetches a tab and i() selects it.

None of these names says what it does, and they don't match the widget's documented API. So the screen has to be read by guesswork, and it is fragile against the library. The fix is to use the real names: Tab for e, newTab for w, setText for o, addTab for c, addOnTabSelectedListener with OnTabSelectedListener for b and c_2, getTabAt for v, select for i, and getText for f. I'm choosing a pure rename rather than a rewrite, such as building the tabs from a list or indexing by position instead of comparing label strings. That keeps the label literals, the index contract and the threshold arithmetic exactly as they are, and that is what the task asks for.

The risky part is mapping the three listener methods. I can't assume a, b and c follow any alphabetical order of the real callbacks, so I go by what each body does. The one with the "选中的回调" comment and the scroll logic has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Swapping those two changes nothing at runtime because both are empty, but getting onTabSelected wrong would silently break tap-to-scroll. The autoScrollEnabled guard has to stay inside onTabSelected. While the user drags, the scroll listener selects tabs itself, and that selection fires the callback. Without the guard it would scroll the view back.

Edge cases stay as they are. In the scroll listener, tab 0 is selected when scrollY is below firstSectionHeight. Tab 1 is selected strictly between bg1Height + 2·firstSectionHeight and firstSectionHeight + bg1Height + midSectionHeight. Tab 2 is selected only when it isn't already the selected position, followed by smoothScrollTo(flowScrollY). Positions in the gaps select nothing. In the intent handling, any position outside 0 to 2 leaves the tab null and nothing is selected. getTabAt can return null for a bad index, but every index used here refers to a tab added earlier in the same setup, so I keep the null check only where it already exists.

Other screens use the same unclear calls, so they probably need the same treatment. The login activity adds tabs with c(w().o(...)), registers a ViewPager.j whose callbacks need the same body-based mapping (onPageSelected is the one with the switch), and calls the AlertDialog builder's i and j, which should become setView and show. A dialog class extends c_2, which should become AppCompatDialog. Callers of renamed helpers in the utility class, such as maskPhone, need a look as well.

A test should pin down that exactly three tabs exist in the order 白条介绍, 申请条件, 申请流程 with those texts. Selecting each tab while autoScrollEnabled is true should scroll to its section, and it should not scroll while the flag is false. Launching with position 0, 1 or 2 should select that tab, and launching with another value, such as 5, should leave the default selection unchanged.